The house-inspection rules have no test coverage yet: what a reported problem must carry, and an inspection that is signed off without any problems and then waits for delivery. Covering them needs one more not-yet-delivered house in the test project, so the home screen's delivered-of-total figures must move with it.

The home test expects the project's house count to read "7" and a building to show "1/4". After switching to the 户型 tab, it expects a house type to show "0/3". The new rules test needs a house with a bill still 验房中 (YF-2026-008, house 408 in project 201) so it can sign the inspection with no problems. Adding that house to the fake server's data probably lands it in the same building and in a house type with nothing delivered. So the total becomes "8", the building "1/5" and the type "0/4". The delivered count stays at 1 because the new bill only waits for delivery. I keep project 201 rather than a separate project so both tests share the same sign-in and bill list. The building and type checks are substring matches on the dump, so the new figures must not appear elsewhere by accident.

The model, presenter and service also carry the house-tree, receiver and receive calls. I plan to drop those, but I still need to confirm that nothing else references them or their beans.